The tab-completion code in NpcCommandManager writes the fully qualified java.util.Collections.emptyList() every time it returns no suggestions. It does this in onTabComplete, completeEditOptionValues, the attribute and action completers, and completeLineNumbers. The rest of the class uses short, imported names such as ArrayList, Locale and Collectors, so these long calls stand out. They make the many early-return branches harder to scan. Please make these returns read consistently with the rest of the file. Tab completion must behave exactly as it does now for every sender and argument.

The completion logic in this class has many small branches. Each one either filters a list of candidates by the typed prefix or gives up and returns an empty list. onTabComplete returns an empty list early when the sender lacks fonpc.admin. completeEditOptionValues does the same for unknown options and for each option ("actions", "visibility", "scale", "look_range", "attribute", "glow", "equipment" and so on) once the token count is past what it completes. The per-click-type action completer has a switch over "add", "add_before", "add_after", "set", "remove", "move_up", "move_down" and a default branch, and every case ends in an empty return. completeLineNumbers returns one when maxInclusive is below minInclusive. In all of these places the call is written as java.util.Collections.emptyList(), while neighbouring code uses bare ArrayList, Locale and Collectors.

Nothing here is broken. The problem is readability and consistency. The fully qualified name adds noise to dozens of one-line returns, and a reader might wonder whether it guards against a clash with some other class named Collections. As far as I can tell, it does not.

The fix is to write Collections.emptyList() everywhere in the class. One alternative is a private helper that returns an empty suggestion list. That would add a new name for something the standard library already expresses clearly, and it hides nothing worth hiding. Another is List.of(). It also returns an immutable empty list, but switching would be a semantic rewrite rather than a spelling change, and I want this to be strictly behaviour-neutral. Keeping Collections.emptyList() means every return gives the same object it gives today.

Before touching the call sites, I need to confirm that java.util.Collections is actually imported at the top of the file, either explicitly or through a java.util wildcard. If it is not, I add the import. I also need to confirm that nothing else in scope is named Collections, whether a nested class, a same-package type or a static import. Such a name would make the short form resolve to the wrong type, and that clash is the only real reason to keep the qualified name. One spot deserves a second look. In the action completer, actionList is declared as List<NpcAction> and built with a ternary that picks Collections.emptyList() when resolvedNpc is null, otherwise resolvedNpc.npcData().getActions(clickType). Type inference only depends on the target type, not on how the class is spelled, so it still infers List<NpcAction>.

No other file needs to change. These methods are private or implement TabCompleter, so their signatures and return types stay the same. The switch structure, the prefix filtering, the limit(80) on equipment suggestions and the line-number bounds such as Math.max(0, size - 1) for move_down all stay as they are. I should replace every occurrence in the class, not just the ones inside completion methods, so that no qualified call is left behind to prompt the same question later.

For verification, the main check is that the class compiles and that completion output is identical. A test should cover a sender without fonpc.admin and assert an empty list. It should call completeEditOptionValues with an unknown option and with each known option at a token count past what it completes, expecting empty results. For the action completer, it should try an unparseable click type, a null resolvedNpc, where actionList must be empty and line-number suggestions must therefore be empty, and each subcommand with too many tokens. It should also call completeLineNumbers with maxInclusive below minInclusive. Asserting emptiness rather than identity is enough, since callers never mutate these lists.